The AppsFlyer event bridge still sends its provider call through the old ProviderCaller3 helper. The rest of the analytics code is moving to the common ProviderCaller. This bridge needs to move with it so that every provider call takes one consistent path.

In AppsFlyerBridge, logEventToAppsFlyer packs the event value map into a Bundle as a single Serializable. A map that is not Serializable throws ClassCastException at that cast. It then hands the bundle to ProviderCaller3.call with the AppsFlyer URI and METHOD_LOG_APPFLYER_EVENT, and logs success if the call returns without throwing. AnalyticsLogger is already switching its METHOD_LOG_EVENT, METHOD_START and METHOD_STOP calls to ProviderCaller.callProvider(uri, method, extras). Leaving this one call on ProviderCaller3 would keep two helpers alive for the same job.

I'm swapping only the call and keeping the URI, method and bundle as they are. The cast and the success log stay unchanged. I still need to confirm how the three-argument callProvider treats a missing provider or a remote exception. If it swallows errors instead of throwing, the success log would fire even when delivery fails. A test should check that a Serializable map reaches the provider under EXTRA_EVENT_VALUE with the right method name.